The PDF download push test only passes if the PDF viewer activity can fully start inside the test and show the file path in one particular view. It should instead confirm that the viewer is launched for a PDF that was really downloaded to disk.

Right now assertPdfViewer takes the next started activity from the image view's shadow and checks that its component is MuPDFActivity. It checks that the data path ends with the expected name. It then builds the whole MuPDFActivity with Robolectric, calls setup, and compares the text of the R.id.mupdf_file TextView with the path. That last step ties the download test to the viewer's layout and lifecycle. It probably cannot run reliably under Robolectric when the real viewer does native rendering. It also never checks that anything was written at that path.

I will keep the component check and the suffix check. I will stop launching the viewer and instead require that a File at the intent's path isFile, in the same assertion, with the path as the failure message. This catches a path that has the right name but was never downloaded, or that is a directory. The method still returns the path for its callers. After this, the TextView and Robolectric imports in this file may no longer be used and need a look.